Scanned Wi-Fi QR profiles are still evaluated for WEP networks. Today a WEP entry can be picked, or rejected with a key-length error such as the 152-bit case. WEP should never be chosen. A profile that lists only WEP networks should be refused with its own distinct result, not a per-key error. Mixed profiles should fall through to the non-WEP network. Also, after a successful selection the capture screen only finishes; it should actually connect to the chosen network.

Right now `select_profile` treats WEP like any other candidate. It validates the key and can report `SELECT_NG_ST2_WEP_152` for a 16-character key, or `SELECT_NG_ST2_ETC` for something like "abc". I want WEP excluded from selection entirely. The 152-bit branch then probably has no reason to exist, and I still need to look at whether that result value is used anywhere else before dropping it. When every network in the profile is WEP, the failure belongs with the early stage-one checks next to root-off and Wi-Fi-disabled, as a new all-WEP result. It is a property of the whole profile, not of one candidate's key, so a stage-two key error would mislead the caller.

In the test, the two-network case keeps expecting "guest"/WPA with the escaped password. Its comment should now say WEP is never chosen, not that the key was unusable. The WEP-152 case goes away. The generic stage-two failure still needs coverage, so I switch it to a WPA network with the password "short". That is probably too short to be a valid WPA key. The test should also check that the selected SSID stays empty on failure. A single-WEP profile with key "abcde" must yield the all-WEP result, so it is clear a well-formed WEP key is refused for being WEP, not for its length.

On the caller side, `CaptureActivity` has a TODO where the connection should happen. On `SELECT_OK` I build a `CodeInfo` from the selected SSID and password, pass it to `WifiHelper.connectWithConfig` with the activity's WifiManager, then finish as before.